In the `SwitchFunction` message builder, the config-dump branch (case 20) uses the single-letter locals `m` and `s` for the `ConfigManager` and its session replay config. That makes the branch hard to read and review. The locals should get descriptive names, and the logged text must stay exactly the same.

Case 20 casts `captured1` to `ConfigManager` and stores it in `m`. It reads `sessionReplayConfig` into `s`, then takes `samplingConfig` and `privacyConfig` from that. It builds a multi-line string from `captured0` and several fields: `configSource`, a masked `apiKey`, `optOut`, `enableRemoteConfig`, `captureEnabled`, `sampleRate` and `maskLevel`. `sampling` and `privacy` already have clear names, but `m` and `s` do not say what they hold. I'll rename them to `configManager` and `replayConfig` and update every use inside the template. I'll leave `captured0` and `captured1` as they are, because they are probably shared across every branch of the `when`.

This is a rename of locals only. The casts, the null-safe `?.` accesses and the `"****"` masking of `apiKey` stay unchanged. I need to check that no reference to `m` or `s` remains in the rest of the template below `maskLevel`, since a leftover `m` would no longer compile. A test that renders case 20 with a known `ConfigManager` and compares the exact output string would confirm the behaviour is unchanged, including that `apiKey` still appears as `****` or `null`.